The driver's connection cannot yet answer metadata questions about the tables it ships, such as which columns a table has, their names and positions, or which columns match a LIKE pattern on schema, table or column name. A column set from a table schema has to serve as a listing a metadata query can index by position, search by name and narrow, and hidden columns must not appear in listings.

Today ColumnSet is a named collection that finds a column by name and throws an UnknownColumn error when the name is missing. It has no way to walk the columns by position, count them, return -1 for a missing name, or narrow itself. The new metadata work in the connection and in TableInfo needs exactly these things: a table's columns listed with indexes and names, hidden columns left out, and a column-name pattern applied the same way MetadataList applies it to other entries. So I am adding positional access (size, getColumnCount, get, getColumnName), isIncluded, which is true for non-hidden columns, and toArray over the existing getColumns. I am also adding no-argument and array constructors that delegate to the existing name constructor with a null name.

indexOf matches the name ignoring case and, when a table is given, the column's table as well. It returns -1 rather than throwing, because lookups during metadata resolution probably expect a miss. filter mirrors MetadataList.filter. It builds the pattern with StringUtils.toLikePattern, picks schema, table or column name by the field string, and treats any other field as the column name. Like MetadataList, it ignores mode. Tests should pin down case-insensitive indexOf with and without a table, -1 on a miss, hidden columns reported as not included, and filter keeping only the columns that match on each field.